Across the activities, the `LoadingDialog` field carries arbitrary numbered names such as `loadingHelper23`, `loadingHelper3`, `loadingHelper11` and `synchronizationHelper`. The names say nothing about what the field is, and they differ from one screen to the next, so reading and maintaining the code is harder than it should be. Each activity's loading dialog should have one consistent, descriptive name, with no change in behavior.

In `ImmunizationActivity` the final `LoadingDialog` field is named `loadingHelper23`. It is shown before the "300110" request, with the "正在查询中..." message and `loadingCallback`. It is dismissed when the response arrives and again when `onCancel` cancels the request. The numeric suffix is unclear and means nothing here. Other activities use the same pattern with other numbers (`loadingHelper3`, `loadingHelper11`, `loadingHelper32`, and so on), so I'm using the plain name `loadingDialog` everywhere.

Each field is private and final, so a rename only reaches uses inside its own class. Here that means the declaration, the `show` call and the two `dismiss` calls. I'll do the same in every affected activity. In classes such as `ServiceAgenciesListActivity`, the callbacks refer to the field before it is declared, and that is fine for instance members. I still need to check that no class already has a field or local named `loadingDialog` that the new name would shadow. Nothing else changes, so an existing build plus a manual check that the dialog still shows and dismisses is enough. No new test is needed.